Remembered values in the composer can get lost or mixed up when a composable makes its change checks (h, f, and probably the g, c and d variants that build on them) on one pass but skips some of them on the next, for example behind a condition or a short-circuit. The comparison values share slots with remembered values. A skipped check therefore shifts every later slot, and a remembered object can be overwritten and disposed. Remembered state should survive recomposition no matter which change checks ran. The result of each check should depend only on the value it saw at that spot last time.

Today the composer keeps a single `cursor` into the current group's `slots`, and everything goes through it: child groups opened by `enter`, values read by `H` and stored by `a0`, and the comparisons in `h` and `f`. Those two call `H()`, compare the result with the argument, and on a difference call `a0(o)`. So every change check takes up one position in the same list that holds remembered values. On `exit` the cursor is rebuilt from `group.slots.indexOf(ended) + 1`, and a scope that recomposes alone looks its group up the same way.

The trouble is that change checks are not always made. Callers write things like "changed if h(a) or h(b)", or make a check only in one branch. When a check is skipped, the slots after it shift by one. The next `H` then returns the stored comparison value instead of the remembered object. `a0` writes over that slot and `forget`s the old value, which disposes a remembered `bj`. `trim` can also drop slots at the end that the pass now fails to reach. Remembered state should not depend on whether an earlier comparison happened to run.

My fix keeps comparison values out of `slots` completely. Each group gets its own `seen` list with its own position, and `h` and `f` both go through one helper. The helper grows `seen` with `ke.a` when it is at the end, swaps in the new value, and returns identity or equality inequality against the old one. On first use the old value is `ke.a`, so the check reports a change, which is what the slot-based version did too. The comment on the class and on `h`/`f` changes to say that the comparison is against the value compared at that spot last time, not against a slot. Skipped checks can still shift positions within `seen`. That only affects what the checks report. It no longer touches remembered values.

Since each group now needs two positions, I am moving the cursor onto the group itself as `at` and `seenAt`, and dropping the composer-wide `cursor`. `enter` advances the parent's `at` before it descends and resets both positions on the child. After that, `exit` only has to step back to the parent, and the `indexOf` search goes away. `trim` truncates `seen` to `seenAt` as well as truncating `slots`. `M`, which skips the rest of a group, moves both positions to the end. The recomposition loop resets `top.at` and `top.seenAt` for the top scope. For an inner scope it sets the parent's `at` to the scope group's index, and `enter` then resets the child's own positions. `H` and `a0` keep their behaviour but read `group.at`. `a0` still writes at the position just before it.

I still need to check the other helpers nearby. `g`, and probably `c` and `d`, should route through `h` or `f` rather than calling `H` directly, or their comparisons would stay in `slots`. Any other code that reads or sets `cursor` also has to move to the per-group fields.

A test should build a composable that remembers a `bj` after a change check that runs only under a condition, flip the condition, and recompose. It should assert that the same remembered object comes back and is neither disposed nor started again. It should also pin down that the first check reports a change, that a repeat with an equal value reports none under `f`, that `h` treats an equal but distinct object as changed, and that a scope recomposing by itself still finds its slots.